Roman numerals that come right after " = " in an entry are all shown as "I". For example, "замок = I castle = II lock" renders the second sense as I instead of II, in both the inline pane beside the results and the full entry screen. Each numeral should keep its own name in both places.

Also, with the results list's text filter on, tapping a row can open a different entry from the one tapped. The tapped row should open its own entry.

Pages are full of "#" colour codes, and the display must not cut them off at the first "#".

The HTML building in FirstTab and in List runs a chain of string replaces for the numerals. The " N = " forms each get their own label. The " = N " forms for II through VI all emit a span reading "I", so an entry like "замок = I castle = II lock" comes out with two I labels. The current test, numeralSixKeepsItsName, only covers "кол VI = stake VI kind" and "pole I stake VI mark", neither of which hits the broken " = N " branch. I'll fix the labels in both classes and rename the test to numeralsKeepTheirNames. The new case will assert that "castle <span style=\"color:#FF8000\">II</span><hr/> lock" appears in the inline WebView after viewResults, and again in the List activity started with that entry as its results extra. That way both copies of the replace chain are checked.

In FirstTab, the onItemClick listener treats its position argument as an index into ResultsList. Once the ListView's text filter narrows the rows, that position refers to the filtered list, so it picks the wrong entry. Tracking the filter state myself would be fragile. Instead I'll ask the parent for the item at the tapped position and look it up in ResultsList with indexOf. One caveat: indexOf returns the first equal element, so a duplicated row would resolve to its first copy. Equal rows probably carry the same text anyway. The test filteredRowOpensItsOwnEntry searches "ca", filters to "car", taps row 0, and checks that the started activity's results extra is the car line, "   car noun [kɑː] 1) автомобиль, машина 2) вагон".

The pages are passed to the WebView with loadData, which treats the content as a data URL, so the "#" in colours like #FF8000 can end the page early. I'll move List, and the other views these tests read, to loadDataWithBaseURL. That means every assertion reading the Robolectric shadow has to switch from getLastLoadData to getLastLoadDataWithBaseURL, since the old accessor would no longer reflect what was loaded. That covers the car and ключ assertions here and the verb-forms page test.

Alongside this, FirstTab needs a couple of smaller fixes. With zero results, CreateList should clear the list rather than leave stale rows behind. A missing history file should read as empty instead of failing on a null stream, and the history reader should be closed. These are covered by history tests in their own file.